In the activity-load callback, the zone editor's blinking prompt overlay and its placeholder constant still go by their old names, `emptyView` and `NO_ID`, while the activity and its view runnable now use the new ones. Two branches also keep unused local constants from `CompassActivity` and `ParkActivity`. This code should match the renamed members so the project builds and stays consistent.

In the error branch (the default case), the callback lazily creates the zone editor's prompt view with `ParkingUiHelper.createPromptView` and stores it on the activity. It then posts a `ZoneEditorViewRunnable` with mode 1, which adds that view to `adLayout` and starts it blinking. In the success branch, mode 0 removes it again. `ZoneEditorViewRunnable` now reads `m_progressBar` instead of `emptyView`. The callback must use the same field. Otherwise it no longer compiles, or it would fill a field the runnable never reads, so the overlay would never show or be removed. The zone editor's placeholder constant is now `DEFAULT_VALUE`, so that reference follows the same rename.

I only rename. The null check stays, so the view is still built once and reused on repeated failures. The compass and park cases each read a constant into a local that nothing uses. I drop those two lines and keep the `runOnUiThread` calls as they are. The `noId` local is just as unused, but I keep it and only point it at the renamed constant. A test should load the zone editor, force an error and check that a single blinking view appears, then check that success removes it.